The device settings presenter, like other presenters, does not compile against the current networking and logging setup. It imports RetrofitFactory from a package that no longer holds it and logs failures through a Logger call that does not resolve. It should build again, and error logging must keep working.

DeviceInfoActivityPresenter saves device settings through RetrofitFactory and then branches. When the body's code equals Constants.REQUEST_SUCCESS_CODE, it calls saveDeviceSettingSuccess. When the code differs, or the HTTP response fails, it logs the message and passes it to showErr. The import points at com.evtavex.jinglelife.network, but the factory now lives in com.evtavex.jinglelife.net. The logging calls use Logger.b, which probably is not part of the orhanobut Logger API, so the file will not build.

I'll change the import to the net package and replace Logger.b with Logger.d. That keeps the messages at debug level and leaves the branching and the showErr calls as they are. Most other presenters need the same two fixes. Some also need factory accessors renamed to apiService and setPresenter(this) replaced by the presenter property. I should check whether the Retrofit call in this file uses an accessor name that also has to change. A test should confirm that both failure branches still reach showErr with the response message.